In GenresActivity and its sibling activities, the Volley request queue field has a name like `adManager` or `remoteConfig`, and the intent extra string is held in `msgConfirm`. None of these names says what the value is, so readers get misled. The names should say what each value actually holds, with no change in behaviour.

In GenresActivity, the field holding the `RequestQueue` is called `adManager`. It is created with `Volley.newRequestQueue(this)` in onCreate and stopped in onDestroy. The name suggests ad handling, which it has nothing to do with. The local `msgConfirm` is just the raw JSON from the "anime" extra, which is logged if present and otherwise reported as "null". I'll rename these to `requestQueue` and `animeJson`. The same misnaming shows up elsewhere: DetailActivity also uses `adManager`, and Web2Activity uses `remoteConfig` for its queue. I'll rename those to `requestQueue` as well, so every activity reads the same way.

This is a private rename only, so behaviour stays exactly as it is. Creation still happens in onCreate and `stop()` still runs in onDestroy. I also spotted a stale comment in DetailActivity that refers to `urlPrefix`. I'll point it at `headerEpisode`, which is probably the name that code uses now, but I should confirm that. No new test is needed. Compiling and checking that the queues still start and stop is enough.